MiniCommentComponent can crash with a null pointer in two places. One is when it builds its result array and the comments list it receives is null. The other is when it is destroyed before its comment state plugin exists. Both situations should be tolerated quietly instead of crashing the page.

Right now the loop that fills the result JSONArray calls comments.size() right away. So a null comments array throws before anything happens, when it should just produce an empty result. In destroy(), after super.destroy(), the code calls commentStatePlugin.unregisterReceiver2(getContext()) with no check. The comment there says the plugin is created in initComponentHostView. If the component is torn down before that host view setup has run, the field is probably still null and destroy throws. I'm guarding both spots locally.

For the loop, I'm putting the null check into the loop condition. That leaves the body and the rest of the method as they are, and a null list simply yields an empty result. For destroy, I'm wrapping the unregister call in a null check but keeping it after super.destroy(), because that ordering is noted as deliberate. Creating the plugin eagerly doesn't look right, since it seems tied to host view setup.

Tests should cover two things. One is that processing a null comments array returns an empty array. The other is that destroying a component whose host view was never initialized does not throw.